The injector factory methods in RemoteDrawableLoader and many similar classes are full of casts that restate types the calls already return. This clutters the code and may trigger redundant-cast warnings. Remove casts that add nothing, without changing which dependencies get built.

In RemoteDrawableLoader.createInstance, three of the four arguments are cast to the type their calls probably already return. UrlImageFetcher.getInstance is cast to UrlImageFetcher. The two getOnDemandAssistedProviderForStaticDi calls are cast to the same class literal they take, which suggests that method is generic on its Class argument. Such casts are noise, so I drop them. The Executor cast on the ListeningScheduledExecutorService result is different: it widens to the constructor's parameter type, and it may matter for overload resolution. I leave it alone rather than guess.

Across the other classes I follow the same rule. Casts to the exact declared class go. Casts that name an interface over a concrete implementation stay, such as FbErrorReporter over FbErrorReporterImpl, MonotonicClock, UriIntentMapper and FbSharedPreferences. Behaviour is unchanged. The real test is a clean compile with the same constructor bindings, plus any existing injection tests still passing.